The Cashfree payment screen (CashFreePgActivity) does not build against the rest of the app. Its toolbar setup calls an unclear method on the action bar, its "no network" alert uses an unclear dialog class with unclear setters, and it depends on an HTTP helper and a request client that the surrounding code no longer uses. The screen should compile again, show the normal back arrow, show the same "oops / no network connection" alert as other screens when offline, and keep posting the UPI callback and verifying the user token. Payments cannot be loaded until this works.

Right now the activity sets up its toolbar and then calls `getSupportActionBar().s(true)`. The name `s` is unclear, but given the `true` argument and its place right after `setSupportActionBar(toolbar)`, it is almost certainly meant to turn on the up/back arrow. I'll write it as `setDisplayHomeAsUpEnabled(true)`. The two offline branches, in the Cashfree order request and in token verification, build `new on.c_2(context, 1).p(...).n(...)`. Here too the names are unclear. The other fragments I'm touching build `MessageDialog` with `setTitleText` and `setContentText`, so `p` and `n` line up with title and content. I'll use `MessageDialog` and keep the type argument `1`, with the same `R.string.oops` and `R.string.network_conn` strings.

For networking, the UPI native callback goes through `HttpRequestClient.getInstance().post(...)`, and token verification goes through `CardRequestClient.getInstance(context).sendRequest(...)`. I'm moving these to `network.HttpClientHelper` and `app.request.LoginRequestHandler`. I expect those to have the same `getInstance`/`post`/`enqueue` and `sendRequest` shapes, but I still need to check their signatures. This matters most for the six-argument `sendRequest(listener, userName, "1", true, verifyTokenUrl, params)`. Token verification is a login concern, so a class named for cards is the wrong home for it anyway. I'm not wrapping the old classes in adapters. The sibling screens are moving to call the project's shared helpers directly (for example `AppHolder.apiClient` in place of `ConnectivityChecker`), and this screen should follow the same pattern.

Behaviour should otherwise stay put. The `AppConfig.enabled` logging, the callback URL `AppConfig.upiNativeCallbackUrl`, the order request through `CashfreeLoader`, and the `AppHolder.apiClient.isConnected(context)` guard all keep their current form. The offline dialogs still run inside the existing try blocks, and failures there are still logged to Crashlytics with `TAG`. `getSupportActionBar()` follows `setSupportActionBar(toolbar)` directly, so I expect it to be non-null, the same as it was assumed before.

Several changes go with this one. The bank list fragments move from `n()` to `getActivity()` and from `AppData.banks` to `AppData.spaisaBanks`. The Eko fragment renames `x0` to `onCreate` and uses `AppData.recipientList`. I still need to check the remaining callers of the old HTTP and card clients. A test should confirm that the toolbar shows the up arrow. It should also check that when the device is offline, both the order load and token verification show a `MessageDialog` titled with the oops string and the network message. Finally, it should confirm that the UPI callback is still POSTed to `upiNativeCallbackUrl` with the same JSON body.